Concurrent requests to the query and data servlets can get each other's negotiated content type. One servlet instance serves many requests at once, so the Accept-header result can be overwritten mid-request. Each request must render in the format its own client asked for.

Right now LDSRootServlet keeps the negotiated MediaRangeSpec in a plain instance field, bestMatch. initializeServlet writes it, and the subclasses read it afterwards to choose between HTML and N3. A servlet container reuses one instance across threads, so a second request can overwrite the field between the first request's negotiation and its format check. That request then gets the wrong format. It can also slip past the null check that should have raised SC_NOT_ACCEPTABLE.

I'm keeping the field in place and turning it into a ThreadLocal<MediaRangeSpec>, so each request thread sees only its own value. I could instead make initializeServlet return the spec and pass it down. That would change the method signatures in every subclass, though. With the ThreadLocal, the call sites only need to change to bestMatch.get(). In LDSQueryServlet that means the text/html and text/n3 comparisons, and LDSDataServlet has the same change after its /page and /data context checks. HTML stays the default when nothing matches.

Containers reuse pooled threads, so the value must be set before it is read on every request. initializeServlet always sets it, which should cover this, but any other subclass that reads bestMatch still needs a look. A test should run parallel requests with different Accept headers and assert that each response carries its own content type.